The confirmation dialog driven by a view state is awkward to use and to read. When it renders its title and buttons, it passes each view to a separate text helper instead of setting the text on the view directly. Its click callback also declares the pressed button as nullable, although a click always comes from a real button. Every screen that implements the callback therefore carries null handling it never needs. I want the dialog to bind its texts in the ordinary way and to report clicks with a guaranteed button type. That keeps implementers simple and lines up with the view-state naming that screens now use.

Today the render path of ViewStateConfirmationDialogFragment reads a ConfirmationDialogViewState and fills either the vertical three-button layout or the two-button layout, depending on shouldDisplayVertically. The title and every button label go through a helper of the form setText(view, provider). Visibility is handled separately. The title is GONE when viewState.title is null. Each button is INVISIBLE while its progress spinner shows, so it keeps its space, and otherwise VISIBLE or GONE depending on whether its text is null. The Callbacks interface exposes onDialogClicked(type: DialogButton?, tag: String?), even though the click listeners always know which button fired.

I want to call setText on the view itself with the nullable provider, as in views.title.setText(viewState.title). This reads like every other view binding and removes the indirection through a free-standing helper. The one thing I have to confirm is that the view-level setText accepting a provider behaves like the old helper when given null. It should clear or ignore the text rather than crash. The title and all button texts can legitimately be null, and their views are hidden in exactly that case. If the behaviour matches, the visibility logic stays as it is and the layout does not shift.

Making DialogButton non-null in onDialogClicked is the other half. In Kotlin an override must match the parameter's nullability, so every class implementing Callbacks has to change its signature. Each of them also loses whatever null branch it carried. I still need to check the places inside the fragment that invoke the callback, to make sure none passes null, for example from a dismiss path. Cancellation already has its own method, onDialogCancelled, so a null button was never needed to express it. The view models that build ConfirmationDialogViewState use the field names positiveButtonText, negativeButtonText, message and userRequiredToPressButton. This fragment already reads those names, so no renaming is needed here.

A test should pin down a few things. A title that is null hides the title view. A non-null text in each layout shows the matching button with that text. A null button text hides that button. While a button's progress flag is set, the button is INVISIBLE and its spinner is VISIBLE. Clicking positive, neutral or negative delivers the matching non-null DialogButton together with the dialog's tag.